The shopkeeper store-tab test only checks that the shop name contains the default nickname "user4001". It never checks the full shop name. It also never covers a nickname with a '%' character, which the shop-name formatting could treat as a pattern and then either fail or garble. I want the test to set such a nickname and require the exact shop name "50%off的小店". A regression in how the store name is built would then be caught.

Today `aShopkeepersStoreTabShowsTheStoreAndTodaysPicks` signs in as 13900004001 and becomes a shopkeeper. It then awaits until `tv_shop_name` contains "user4001" and only asserts the result is not null. Any text containing the default nickname passes, so the "的小店" suffix is not checked. Nothing exercises a nickname that the name-building code might pass through a format string. The store name is probably assembled with something like `String.format` over a resource. In that case a nickname like "50%off" would be read as a conversion ("%o" with no argument), which would likely throw or produce wrong text.

I'll give the user a hostile nickname before the store loads. I'll call `new MyAccountApiImpl().editUserInfo(...)` with an `EditUserInfoEntity` whose `setNicheng` is "50%off". This goes through the real account API against the stub server rather than poking local state, so the store tab reads the nickname the way it does in production. It has to run before `becomeShopkeeper()` and before opening tab 2, so the first load already sees it. I still need to check that the stub server stores the edited nickname and returns it afterwards. I also need to check that `editUserInfo` finishes before the next step.

The await should return the field's text once it contains "50%off", and null until then. Then `assertEquals("50%off的小店", ...)` pins the whole string: the literal percent sign, nothing dropped, and the suffix. The test needs imports for `EditUserInfoEntity` and `MyAccountApiImpl`. The visibility and today's-picks assertions stay as they are.